Cancelling a build from the UI is unreliable. If the cancel arrives at about the moment the build thread creates the media compiler, the request can be lost and the build runs to completion. The "no suitable media file" early exit also never marks the thread as finished. Cancellation should take effect at any point in the build, and every exit path should leave the thread in a consistent finished state.

BuildThread keeps compilerJob and cancelRequested as plain fields. The run method builds the MediaCompiler and then checks cancelRequested, on the premise that a cancel arriving before compilerJob exists cannot reach the compiler. Without volatile or a lock, the UI thread may never see the new compilerJob, and the build thread may never see the cancel flag. There is also a check-then-act gap. The canceller can read compilerJob as null and set the flag after the build thread has already checked it. The cancel then goes nowhere. The cancel method probably locks on this and forwards to compilerJob when one exists; that still needs a look to confirm.

Volatile alone would fix visibility but not the gap. So I make both fields volatile and also do the assignment and the flag check inside synchronized(this). If the cancel lands first, the flag check throws BuildCanceledException. If it lands afterwards, it sees the compiler and can stop it. The early return for a missing media file should set finished under the same lock, so anything waiting on or polling finished behaves as it does on the other paths. A test should cancel just before and just after the compiler is created and assert the build stops both times.